The order detail screen's state keeps its line items, timeline and condition photos as in-app domain types (RentalOrderItem, VisibleTimelineEvent, AssetEvidence). The rest of the state, such as customer, delivery tier and pickups, already uses the API's DTOs. These three should hold the API data shapes too, so the screen shows what the backend returns without separate models that can drift out of step.

Right now OrderDetailState types items as List<RentalOrderItem>, timeline as List<VisibleTimelineEvent> and photos as List<AssetEvidence>. Its neighbouring fields already hold app.api types: CustomerDto, DeliveryTierDto and PaymentDto, with AgentDto, DeliveryDto and PickupDto imported as well. That mix probably means every load has to convert API responses into these domain classes, and that mapping is where fields get dropped or diverge. I'll switch the three fields to OrderItemDto, TimelineEntryDto and PhotoRecordDto and add the app.api imports. The defaults stay emptyList(), and isUploadingPhoto, photoError and the condition-update flags stay as they are. I prefer this over adding more mappers because the state is already mostly DTO-based.

Everything that fills or reads these fields still needs a look. That probably means the reducer or view model that loads the order, the photo-upload handler that appends to photos, and the composables that render items, timeline entries and photos, since their field names may differ. A test should check that loading an order fills items, timeline and photos from the API responses. It should also check that a successful upload adds a PhotoRecordDto to photos.